The push-notification service is written against names the Firebase and AndroidX notification libraries do not appear to offer: the token callback is an unclear method `q`, and the notification builder and message calls are all single letters. As a result, new FCM tokens are probably never logged, and incoming notifications may not build or show at all. Calls should use the libraries' real API, so that token refreshes are seen and shown notifications carry the sender's title, body, sound, tap action and auto-dismiss.

Right now `MyFirebaseMessagingService` overrides a method `q(String token)` and calls `super.q`. `FirebaseMessagingService` delivers refreshed tokens through `onNewToken`, so this override is probably never called, and the `@Override` may not even compile. In `onMessageReceived` it calls `message.c()`, and the notification is built with `.z`, `.o`, `.n`, `.k`, `.A`, `.m` and finished with `.a()`, reading `notification.c()` and `notification.a()`. From the arguments I can tell what each is for: the small icon `R.mipmap.ic_launcher`, a title and a body from the `RemoteMessage.Notification`, `true` for auto-cancel, the default notification ringtone URI, and the `pendingIntent`. So they map to `setSmallIcon`, `setContentTitle(getTitle())`, `setContentText(getBody())`, `setAutoCancel`, `setSound`, `setContentIntent` and `build()`. The stray `message.c()` becomes `getData()`.

I'm doing a straight rename to the documented API. I'm not reworking the flow, because the logic (channel creation, incrementing `notificationId`) already looks right. Other classes use the same kind of unclear names, such as `ToastUtils.s` and the BGA photo-layout callbacks, and they need the same rename so that the project builds as a whole. Callers that rely on `getNotification()` being non-null for data-only messages still need a look. A test should check that `onNewToken` fires and logs on a token refresh, and that a notification message produces a shown notification with the right title and body, default sound and content intent, which disappears when tapped.